The analytics helpers call Firebase through unreadable single-letter classes such as p4.a_2 and m4.c_2. Nobody can tell which API runs, and the calls break whenever those names shift. Event logging and user properties should go through the readable public Firebase Analytics API, with the same behaviour.

Right now logEvent and setUserProperty reach Firebase through p4.a_2.a(m4.c_2.a) and then call .a or .b on the result. It probably resolves to the analytics instance with logEvent and setUserProperty, but the names are unclear and brittle. The plan is to use Firebase.analytics from the KTX entry point. That needs imports for com.google.firebase.Firebase and the analytics extension. It keeps the call sites one-liners and avoids threading a Context through, since initAnalytics stays empty. I'll add @file:JvmName("AnalyticsKt") so Java callers keep a fixed facade class name.

Behaviour must stay exactly the same. Event names still go through sanitizeEventName. With no params, logEvent still passes null rather than an empty Bundle, and a null user property value still goes straight through. Other files are getting the same cleanup, for example ApiException moving to kotlin.Lazy and Moshi's adapter. Any other analytics call sites still need a look. A test should check that an empty-params call sends a null bundle and that the event names are sanitized.